After a new user enters the correct registration verification code, the app moves on to setting a password but never records them as logged in. The user info the server returns is thrown away, and the rest of the app is not told a login happened. A successful verification should leave the user logged in, with screens updated to match.

On success ("ret" equal to "0"), the verify-code response handler currently only stores the code in Constant.vCode, starts SettingPwdActivity and finishes. The response's "data" object, which probably carries the user record or token, is ignored. So the newly registered user has no saved session, and any screen that reacts to login stays stale. LoginApiUtils already has saveUserInfoFromServerJSON, which the normal login flow probably uses. I'll call it with the activity, the phone and reader.optJSONObject("data"), so registration and login persist the session the same way instead of parsing it a second time here.

To notify other screens I'll post a LoginSuccessEvent through EventBus. It must be sticky, because the subscribers may be paused or not yet registered while SettingPwdActivity is on top. I still need to check whether that event class exists in the bean package and whether the subscribers read sticky events and remove them, so the event doesn't fire twice. optJSONObject returns null when "data" is missing, so the save helper should handle null. A test should confirm that a successful response saves the user and posts the sticky event, and that a failure response only shows the message toast.